The practice answer state no longer builds against the current answer-repository interface, practice timer and LiveData APIs. It still calls methods that are gone or renamed, and it uses two single-letter LiveData calls whose meaning is unclear. The sibling practice screens (wrong-question and favorite) are being moved to the same readable APIs.

The class should compile and keep its behaviour:
- Each save adds the time spent since the last save, carrying the sub-second remainder.
- Bound pages see saved and cleared answers through their existing LiveData.
- Clearing resets the timer.
- The no-op sync still satisfies the repository contract.

Today `PracticeUserAnswerState` keeps answers in a map and hands out one `MutableLiveData` per question id, created on demand. It seeds each new LiveData through an unclear `p(...)` call, and `saveAnswer` and the clear path push values through an equally unclear `m(...)`. The save path reads `timer.elapsedMillis()`, adds `pendingMillis`, and keeps the modulo-1000 remainder. It adds the whole seconds to `answer.time` through an `applyTime` extension. Clearing calls `timer.resetTime(0L, 0L)`, and the class overrides `submitAnswers`. These names no longer match the interface, the timer or the helper, so the file fails to compile.

I'll seed the new LiveData with `value =`, because that happens synchronously as the object is built and a caller gets the stored answer, or null, at once. Saving and clearing use `postValue`, which also works if a save arrives off the main thread. Observers then receive the latest value, though intermediate posts may coalesce.

The timer call becomes `takeDeltaTime()`. From its name it probably returns the time since the previous take. That fits the carry comment: 2500 ms elapsed plus 700 ms pending gives 3200, which adds 3 s and carries 200 ms. I want to confirm it really resets its baseline, otherwise time would be counted twice. `applyTime` becomes the static `AnswerUtils4.applyTime(answer, ...)`, the reset becomes `timer.reset(0L, 0L)`, and the empty override moves to `syncAll`, matching `UserAnswerRepository2`.

The wrong and favorite activities do not call these old names; they use `AnswerStateStore` instead. A test should pin down several things:
- the seconds added and the 200 ms carried in that example;
- that `getAnswerLiveData` returns the same instance on repeat calls, starting from the stored answer;
- that clearing posts an empty `UserAnswer` to existing observers and resets the timer.